Tapping a row in a list wired up through ItemClickSupport crashes the app with a NullPointerException whenever a click listener is set. This happens, for example, in the more-apps screen. Taps should reach the listener with the tapped row's position, so the screen can react, for instance by opening that app's store page.

Right now the click handler in ItemClickSupport does three things once a listener is present. It fetches the holder through the oddly named recyclerView.J(view), calls holder.e(), and then throws null outright. Every tap while a listener is attached therefore ends in a NullPointerException. The root problem is that OnItemClickListener is an empty interface, so there is nothing to call. I'll give it an onItemClicked(RecyclerView, int position, View) method. The handler will resolve the holder with getChildViewHolder(view) and pass holder.getAdapterPosition() to that method. It stays inside the existing early-return guard, which presumably skips the call when no listener is set.

Implementers need updating too. MoreAppCallbackHolder has to implement the nested ItemClickSupport.OnItemClickListener and look up the tapped app in MoreAppAdapter. Any other implementers still need a look. getAdapterPosition() can be NO_POSITION while the layout is pending, so listeners may need to guard against it. A test should check that a tap on row N calls onItemClicked with N and does not throw.